The user authentication helper is hard to read and maintain: it talks to the AppAuth library through one-letter names such as c, g, h, i and r, and calls like a(), f() or .j whose meaning is unclear. Nobody can tell at a glance which object is the auth state, the request or the token request, or which accessor returns the access token. The file should use the library's real, descriptive types and members, with the login flow behaving the same, so that it builds against the published library and can be reviewed with confidence.

Right now the helper imports net.openid.appauth.c, g, h, i and r and works only through short accessors. The auth state is built with c(config). Its configuration comes from c(), and it offers a(), f(), h(), i() and e(). The request is built through g.b(...).i(...).g(...).k(...).b(...).a() and turned into a URI with f(). Token responses are read through response.c. From context I can tell what each one is. c is the stored AuthState. g is the AuthorizationRequest. h builds an AuthorizationResponse from a redirect URI. i is the AuthorizationServiceConfiguration. r is the TokenRequest. None of that can be seen from the names, and a reviewer can't check the state comparison in exchangeAuthorizationCode without working out that .j on the request and e()?.b on the state are both the OAuth state value.

The need is plain readability and a build against the library's public API, which these names probably don't match. So I'm mapping each use to its documented counterpart. That means AuthState, AuthorizationRequest.Builder with setResponseMode, setPrompt, setScope, setAdditionalParameters and build. It means AuthorizationResponse.Builder(...).fromUri(uri).build(), and TokenRequest.Builder with setGrantType, setRefreshToken, setAuthorizationCode, setCodeVerifier, setRedirectUri and build. On the state I use accessToken, needsTokenRefresh, isAuthorized, refreshToken, lastAuthorizationResponse and authorizationServiceConfiguration. On the request I use state and codeVerifier, and toUri(). On the response I use accessToken.

I could keep the short forms behind import aliases, which would be a smaller edit. But that keeps the puzzle for every reader and still depends on names the library may not export. Using the real types directly is the only version that documents itself. In Kotlin, the Java getters show up as properties (accessToken, isAuthorized, needsTokenRefresh). Public fields like state and codeVerifier are read directly, so the call sites stay about as short.

I need to keep the control flow identical while renaming. requestAccessToken still chooses a refresh when refreshToken is non-null and a code exchange otherwise. A failed refresh still falls back to the exchange. The exchange still rejects an empty expected state or any mismatch, calls clearSession2, and throws. lastAuthorizationResponse!!.authorizationCode is nullable on the library side, so I keep the existing non-null assertion on the response and pass the code through unchanged. The mismatch error message should show the same two values under their new names. Some mappings look questionable on their face. getRefreshToken returns accessToken, and isTokenValid returns needsTokenRefresh. Both deserve their own look rather than being buried in a rename.

Other code has to agree. The UserAuthenticationHelper interface declares getRefreshToken as String, but the implementation returns a nullable value, so the interface moves to String?. Callers of getRefreshToken then need to handle null, and I'll check each of them. userAuthStorage and userAuthGateway have to take and return the real types (AuthState, AuthorizationRequest, TokenRequest and the token response), so their signatures need a look as well.

Tests should fix the behaviour the rename must not disturb. buildAuthRequest should produce response mode "query", prompt "login", the scope "openid profile otp email groups offline_access", approval_prompt "force" and platform "android", plus the audience parameter when it is non-empty. A stored refresh token should lead to a refresh_token grant. A failed refresh should fall back to the authorization_code exchange, which carries the stored code verifier and redirect URI. An empty or mismatched state should clear the session and throw. isAuthenticated should push isAuthorized into loggedInState.